In the paging view models, loading the next page shows only that page's items and drops everything loaded before it. Loading more should append the new items to the ones already shown, while a refresh should still show just the first page.

Today `BasePagingVM1` converts the response with either the per-call `transform_response_page` or the subclass's `toPagingResponse`, then hands that page to `mergeResponse`. The page's items are only the ones the server returned for that page. `BasePagingVM` likewise takes `response.items` as the whole list. So after a load-more, the earlier items are probably gone. I want the page's items to follow the items the request was made with. I take those from `pagingParam.loaded`, not from `oldPageData.items`. The param is the snapshot the request started from, and a refresh asks with an empty list through `reloadParam`. That way a refresh replaces the list and a load-more extends it, with no special case for which kind of request it was.

I apply this after either converter, so a custom `transform_response_page` gets the same treatment. When the page's items are null I leave them null, so the existing fallback still applies. `mergeResponse` still needs a look, so that it doesn't append the old items a second time. While I'm here I move the imports to the `paging` package. A test should check three things. Loading page 1 and then page 2 shows both in order. A refresh after that shows only the new first page. A response with null items doesn't turn `loaded` into the list.